The login-timeout response code "1005" is written as a bare string literal in many screens, for example Login4Activity's shop check. A typo or a future code change would have to be caught at every copy. We want one shared named value, used everywhere, with no change in behaviour.

In Login4Activity, when the shop-status refresh fails, the code compares refreshData.responseCode against the literals "1005" and "1006". On either one it calls showout with the server message, and any other failure opens ShopRuzhuAheadActivity. The same "1005" literal is repeated in Login2Activity, Login3Activity, WelcomeActivity, CheckShopActivity, CgPhone2, ForgettPwd and HomeFragment. I am routing all of them through a shared CODE_lOGIN_TIME_OUT in Constant, which each file imports. The odd casing in that name is unclear, but I keep it as is because every caller uses it.

Here I only replace the "1005" literal, keeping the null-safe form where the constant is the receiver. "1006" stays a literal for now and probably deserves its own constant later. The value must remain "1005" so that routing is unchanged. A test should confirm that a 1005 response still reaches showout and that other codes still open ShopRuzhuAheadActivity.